The voicemail-forwarding activity's static logger is being renamed from `LOG` to `logger`. The playback-toggle click handler in ClickDispatcher2 still reads `ForwardVoicemailAsVoicemailActivity.LOG`, so it will no longer compile. The handler should pick up the renamed logger so the build succeeds and behaviour stays the same.

In ClickDispatcher2, case 4 casts the target to ForwardVoicemailAsVoicemailActivity. It copies the activity's static `LOG` into a local `forwardLog` and then handles the single play/pause button for the original voicemail. Several activities are moving to new static logger names at once: this activity's becomes `logger`, LoginActivity's becomes `log`, and CallPullActivity's becomes `LOG7`. Once the field is renamed, this reference is the only thing here that breaks. Updating it to `ForwardVoicemailAsVoicemailActivity.logger` is enough. Keeping a deprecated `LOG` alias on the activity would only spread the two names further. The type stays Logger3, so nothing else in the case needs to change.

The same rename has to reach every other caller of this activity's logger. That includes UiCallback, ClickHandler4, DispatchingLambda and ActivityClickListener. I should search the project for any remaining `ForwardVoicemailAsVoicemailActivity.LOG`. A clean compile is the real check. A click test would only confirm that the toggle still plays or pauses the original voicemail as before.